The song tab click handlers written in Java cannot reach the song tabs fragment's view binding, and they depend on unclear helper types. They should use the standard pager, colour and null-check APIs. The comment about which tab opens which page is also wrong and needs correcting.

In SongTabsFragment, `binding` is a private nullable property, so Java code gets neither a field nor a getter for it. The reworked listeners, such as SongTabClickListener, now import SongTabsBinding and probably need to reach the tab views through the fragment. The simplest fix is to make `binding` public and mark it `@JvmField`, so Java sees a plain field. That matches how these listeners already expose their own state as public final fields. It is also simpler than having them call a generated `getBinding()`. The binding stays nullable, so Java callers must null-check it, especially after the view is destroyed.

The comment above the `addFragment` calls claims the first three pages match the 0, 1 and 2 passed to TabClickListener. That mixes up the listener's kind with the page index. I am rewriting it to say that latest, popular and favourites select pages 0, 1 and 3, my songs selects 2, and recordings selects 4. A test should check that each tab click lands on that page and restyles the tabs.